The frame list in ImageLoader is a raw ArrayList. Every read from it needs a (Bitmap) cast, both inside the class and in tests such as the PlayTest check that reads strip.fazisok.get(0). The compiler cannot stop a non-Bitmap from being stored in it, and the casts clutter the drawing code. I'd like the frame collection to be typed so callers get Bitmaps directly without casting. There are also some leftover no-op arithmetic bits that should go. Drawing behaviour must stay exactly the same.

Today fazisok is declared as a plain ArrayList. The constructor adds tempfigura at index 0 and then opens Canvas objects on fazisok.get(0) and fazisok.get(i), so each read has to be cast to Bitmap. animaciosfazis and rajzol also cast when they pass an element to drawBitmap. Only Bitmaps ever go into the list, but nothing in its type says so. Any unchecked cast would fail only at runtime, and raw-type warnings follow the field everywhere it is used.

I'll declare it as ArrayList<Bitmap> with the diamond initializer and drop every (Bitmap) cast in this class. The field stays package-private and keeps its name. External readers such as the PlayTest assertion that compares drawn against strip.fazisok.get(0) keep compiling, and they can lose their own casts too, so I'll clean that test up. Other code that touches fazisok should probably get the same treatment, and it needs a look to confirm it only stores Bitmaps. A wrapper accessor would hide the field, but it would force changes at every call site for no gain, so narrowing the element type is enough.

While I'm in the frame loop I'll simplify dr.set(0, 0, 0 + figura.getHeight(), 0 + figura.getHeight()) to plain figura.getHeight(). The value is identical. The xpoz computation and the frame-index handling in animaciosfazis stay untouched, including xpoz starting at the first frame. The existing test that draws frame 0 with fazis 0 and checks sameAs against fazisok.get(0) already pins the behaviour. It should keep passing unchanged apart from the removed cast.